The HealMe fragment's spinner setup is hard to read because its local and field names tell you nothing. The physical-problem adapter field is called dataAdapter1. The duration-unit adapter is just s. The instant-problem adapter is mn. There is also a redundant cast on a dialog's findViewById result. Anyone maintaining the spinner logic has to trace each adapter back to its resource array to work out which spinner it feeds. I want the names to say what each adapter holds and the needless cast gone. The fragment's behaviour must stay exactly as it is. Sibling fragments are getting the same naming cleanup.

Today HealMe builds three spinner adapters. A field named dataAdapter1 is created from R.array.physicalProblemList and set on spinnerPhysical. This happens in the setup block and again in the else branch of ailment_instant. A local named s wraps R.array.HealTimerList for spinnerDays. A local named mn wraps R.array.physicalProblemInstantList for spinnerInstant when the id is "2". Alongside dataAdapterDuration, the names s and dataAdapter1 make it easy to confuse which adapter belongs to which spinner. In showNumberPickerDialog, the Button lookup still carries a (Button) cast. The NumberPicker line right below it already relies on the generic findViewById and does without one.

The fix is purely a matter of naming and one redundant cast. I name each adapter for its data. dataAdapter1 becomes physicalProblemAdapter, s becomes durationUnitAdapter, and mn becomes instantProblemAdapter. I drop the cast on button1 so it matches the NumberPicker lookup. I pick "durationUnitAdapter" and not something with "duration" alone on purpose, because dataAdapterDuration already exists. The HealTimerList adapter feeds spinnerDays, which is the unit selector, and the number picker's range depends on the chosen unit label. Calling it a unit adapter keeps it distinct from the existing duration field. I am leaving dataAdapterDuration itself alone. I should still check where it is used, but renaming it is outside this task.

I could collapse the two identical physicalProblemList setups into a helper, since the code plainly repeats itself. I am not doing that here. The goal is readability without any change in behaviour. A helper would also raise questions about listener wiring in the else branch that a rename does not. I keep physicalProblemAdapter as a field and do not turn it into a local. Both sites assign it, and other code in the class may read it, which I still need to check before narrowing its scope.

Edge cases are limited because no logic moves. The resource arrays, layout ids, drop-down resources, and listener registrations all stay as they are. The one thing to watch is the rename of the field: every remaining reference to dataAdapter1 in the class has to change, not only the two assignment sites. The same goes for any use of the field outside this class, which would stop compiling. Removing the cast on dialog.findViewById(R.id.button1) depends on the compile SDK providing the generic findViewById. The existing uncast NumberPicker lookup shows that it already does.

The other fragments are getting matching treatment. In HistoryFragment and AppointmentFragment, Healersdatabase becomes rootDatabase, since it holds the database root reference and not a healers node. Loop variables and adapters there get names that describe them, and HistoryFragment's boxed Boolean flag becomes a primitive. HelpSupportFragment's row views get descriptive names. Those changes stay consistent with HealMe's but do not depend on it.

There is no new behaviour for a test to cover. The useful check is that the project compiles. A smoke test of the fragment should then confirm three things. spinnerPhysical still lists physicalProblemList entries on startup and after ailment_instant takes a non-"2" id. spinnerInstant gets physicalProblemInstantList when the id is "2". spinnerDays offers the HealTimerList units. The number picker dialog should still open, and its button should still respond.